The image-loading extensions in this file depend on a set of local wrapper types: a blur postprocessor, a controller factory, a loaded-drawable type and a view resource target. They also call Glide through the unclear short method names `l()` and `V()`. The code is hard to read, and it ties the image helpers to wrappers that are awkward to maintain. I want the blurred Fresco loads and the Glide placeholder load to run directly against the public Fresco and Glide APIs. Callers and their behavior should stay the same: the same blur, the same placeholder, the same clearing on null.

Right now `loadBlurredFile` and `loadBlurredUri` build an `ImageRequest`. When `blurRadiusDp > 0` they attach `BlurPostprocessor(radius, context)` from the `image.blur` package. They then get a builder from `ControllerFactory.newControllerBuilder()`, set the request, pass the old controller so it can be reused, and assign the built controller. `loadGlide` calls `Glide.with(context).l().V(placeholderRes).load(path)` and loads into an anonymous `ViewResourceTarget<LoadedDrawable>` whose `setResource` puts the drawable on the ImageView.

These helpers wrap things the libraries already provide. Fresco has `Fresco.newDraweeControllerBuilder()`, which accepts `setImageRequest` and `setOldController` the same way the factory is used here. Fresco also has a `BlurPostProcessor` in `com.facebook.imagepipeline.postprocessors` that takes the same `(radius, context)` pair. For Glide, `l()` and `V()` are presumably `asDrawable()` and `placeholder()`. The target can become an `ImageViewTarget<Drawable>` whose `setResource(Drawable?)` keeps passing the resource to `setImageDrawable`, so a null still clears the view. I'm calling the library APIs directly instead of keeping thin forwarding wrappers, because the wrappers hide what is happening and add types that only mirror library ones. I'm assuming the library postprocessor's radius has the same meaning as the old one's. `radius` is computed from `blurRadiusDp` earlier in each function, so I need to confirm Fresco's class expects that value before I swap it in, or the blur strength will change quietly.

The no-blur branch should keep building a plain request, and `setOldController(controller)` has to stay so the drawee can reuse its controller. The `File` import is still needed for `ImageRequest.fromFile`. After the swap, the `image.*` imports are dead here. Other files that imported similar helpers from a `utils` package are being pointed at `app.ads.reward`, which now defines `showWithDelay`, `defaultAnimation` and `applyAnimation`. The wrapper packages can be deleted once nothing else references them, and that still needs a project-wide search.

A test should pin down four things. A positive blur radius puts a `BlurPostProcessor` on the request. A zero radius puts no postprocessor on it. The controller built for the drawee carries the request. `loadGlide` shows the placeholder first and clears the ImageView when the target receives a null resource.